The Firebase sync code still writes its verbose messages through the old logger singleton, while the project is moving its call sites to the analytics logger. These logs should go through the same logger as the rest of the app, with the same tags and text.

Two places in FirebaseSync log through Logger.instance.logVerbose. One is the remote-config fetch callback, which logs "Error fetching config" under the "FIREBASE" tag when the fetch is not successful; on success it calls activate() instead. The other is the topic subscription completion listener, which logs "Firebase: " plus the message under "AXPEDIDOS". Other call sites, such as JobUtils, are moving to AnalyticsLogger.instance, probably as part of renaming or replacing the logging singleton. If these two call sites are left behind, the file may stop compiling or its logs may go to a different sink than the rest of the app.

I keep this to the receiver only. Tags, message text and the verbose level stay as they are, so the output does not change. Both calls sit inside async callbacks, so only a compile plus a run through each path confirms them. I still need to search the project for any remaining Logger.instance references. A test should pin down that a failed config fetch and a failed subscription each emit one verbose entry with the existing tag and text through the new logger.